The event that the whiteboard toolbar posts on the EventBus to request a drawing-tool change has a name that says nothing about its purpose. Anyone reading the toolbar fragment or a subscriber has to open the class to learn that it is a tool-change request. The event should carry a descriptive name so the request is clear where it is posted and where it is received. Behavior must not change.

In WhiteboardControlViewL, two click handlers post this event. The tool-button handler reads the DrawTool from the view's tag and computes checked as the inverse of v.isSelected(). The shape-button handler always passes true. Each handler wraps an rj built from those values in io_2 and posts it on EventBus.getDefault(). The class's own doc comment calls it a request from the whiteboard toolbar to change the drawing tool, but the name io_2 says nothing, so I am renaming the class to WhiteboardToolChangeEvent. I am keeping it in the same package, still extending BaseEvent and still wrapping an rj. That keeps the change to the name only. Wrapping or subclassing it would leave two names for one event.

EventBus finds subscribers by parameter type, so every subscriber method that takes io_2 must switch to the new type. If one is missed, the post probably gets no subscriber and the tool change quietly does nothing. I still need to look through the project for other posters and subscribers. In this fragment, only the import and the two constructions change. The checked and always-true values stay exactly as they are. A test should check that clicking a tool button, and separately a shape button, delivers a WhiteboardToolChangeEvent to its subscriber, carrying the expected tool and enable flag.